The download, read and delete flows are only partly covered. Several behaviours need pinning down end to end, through the screens. A failed download should start the next waiting book. A waiting book should stay waiting while another one downloads. A book that is paused and then continued while its earlier task is still unpacking should still finish. Deleting a book should remove only that book's bookmark. Download and reading reports should carry the ids of the real flow. The price button should look different when pressed. Without these checks, regressions in queueing, unpacking and statistics go unnoticed.

The test class already takes a free book through download, read and delete, but many of its assertions are loose. The delete test checks that all bookmarks are gone, which would pass even if deleting one book wiped every other book's bookmark too. The failure test only checks that the failing book ends in state 6 and that its button shows the continue-download label. Nothing says what happens to the queue after that failure. The statistics checks for download and quit-read live in another test class, which calls `app().download`, `downloaded`, `turnToPage` and `quitRead` directly. That proves the report format, but not that the real screens send those reports. The queue-order and bookmark rules sit in a separate rules test as unit checks on the data layer.

I want these behaviours asserted through the UI. In the first test I open the detail screen myself instead of calling `startDownload`. That lets me check that the price button's background has a different colour for enabled than for enabled-and-pressed and for no state before I tap it. After the download finishes I wait for one "downloaded" event, and check that the "download" event names book 1001 and that the downloaded report carries "download-1". In the reading test I wait for `mReadId` on the app before turning pages. I then check that the page event names 1001 and that the quit-read report carries "page-1". With these checks in place, the direct-call sections in the store jobs test can go. The `events(name)` filter it defined probably needs to move into the shared test support so both classes can use it.

The same setup is needed twice: a stored book with its own local path, queued in state 4. I'll pull that into a small private helper that both the failure test and the delete test use. With book 1002 waiting and packages set to fail, 1003 ends in state 6, and then 1002 must also reach state 6. That can only happen if the failure hands the queue on to the next book. For the delete test I add a bookmark for 1003 next to the one for 1001. After deleting 1001 exactly one bookmark should remain, and it must belong to 1003.

The waiting-queue test now queues books 2 and 3 behind 1. After pausing and re-queuing 1001, I slow the packages and wait until 1003 is in state 1. At that point 1001 must still be in state 4, so a re-queued book goes to the back. Only then do I release the pause and let 1001 finish. This covers the ordering that the rules test checked at the data level, so that check can be dropped.

The hardest case is a book continued while its paused task is still unpacking. Timing alone won't reliably catch that moment. So I create a named pipe with `mkfifo` at the path of the book's book.json before the package finishes. The paused task's write then blocks until the test reads from the pipe. I wait for a complete percent of 1000 and sleep briefly. Then I remove the pause and click the price button twice, once to pause and once to continue. After that I drain the pipe, delete it, and wait for state 5. The final check is that book.json is a regular file. That means the continued task wrote its own copy rather than being absorbed or discarded by the stale one. It also depends on `mkfifo` being present on the test machine.

Other classes change alongside this. The home screen test gains pressed-colour checks on the unpublished book button and the page arrows, plus a minSdkVersion of 33. The store test's update case moves to versions "1.9" and "1.10", which keeps the part-by-part version comparison covered.